Several entity models hard-code pi as the bare float literal 3.1415927f in their walk-animation code, for example to put Claw1, Tail and Mandible1 on the fools-well model half a turn out of phase with Claw2 and Mandible2. A magic number like this is hard to recognise, easy to mistype when copied between models, and the explanatory comments repeat it. The phase offset should be written as an obvious reference to pi, with the comments matching, so the models read consistently. The animation itself must not change at all.

In m_6973_ the claws, tail and mandibles feed limbSwing * 0.6662f into Mth.m_14089_, and Claw1, Tail and Mandible1 add 3.1415927f to that argument so they run half a turn from Claw2 and Mandible2. The legs use limbSwing unscaled with ±1 factors, and every term is scaled by limbSwingAmount. Nothing is broken. The issue is readability: a reader has to recognise 3.1415927 as pi, and the comments explaining the phase relationship quote the same bare number.

I want to write the offset as (float) Math.PI in all three places and update the comments so they say Math.PI, including the worked example where Claw1 gets m_14089_(Math.PI) * 0.5. I prefer this over adding a class-level constant. Math.PI is already universally readable, and the bogger model's Head uses the same offset, so a per-class constant would just be duplicated. The cast is needed because the expression is float arithmetic and Math.PI is a double. Rounding Math.PI to float gives the same value as the literal 3.1415927f, so every field these assignments write keeps exactly the same result. The limbSwingAmount-of-zero case still yields zero for all the fields. Leg2 and Leg3 keep their -1 factor and Leg1 and Leg4 keep +1.

The same replacement goes into the bogger model's Head line and its comment. There I also rename the parameter e to entity to match this model's signature. Other models probably carry the same literal and still need a look. A test should pin that the output is unchanged. At limbSwing 0 and amount 0.5, Claw1, Tail and Mandible1 should equal m_14089_((float) Math.PI) * 0.5, which is the same float as using 3.1415927f. At amount 0 every field this method writes should be 0.